The funds-detail screen (MoneyDetailsActivity) opens on today's entries. Its top-right date picker only lets the user jump to one other single day. Users who want to review a whole month's account activity have to pick day after day. Picking a date should instead show every entry of that month, paged as before. The locked-funds screen behaves the same way and should follow suit.

Right now the rl_bar_right handler in MoneyDetailsActivity opens a TimePickerBuilder with year, month and day wheels. It sets startDate and endDate to DateUtils.dayStart and dayEnd of the picked date, formatted as "yyyy-MM-dd HH:mm:ss", then calls reloadFirstPage. The request, the paging and the default "today" bounds are all fine. Only the span is too narrow, so I'll keep the flow and widen the bounds. The picked date becomes the first moment of its month through to the last moment of its month. I'll add monthStart and monthEnd to DateUtils and build them on dayStart and dayEnd. That way the time-of-day handling stays in one place, and getActualMaximum takes care of month length, leap February included. The day wheel has to go from the picker, so setType becomes year and month only. The class and field comments need to say today or the picked month. LockMoneyActivity has the identical handler, so it gets the same edit.

A test should hide the day wheel and pick a month only. It should seed entries spread across different days of that month, plus one at the very first instant of the next month, which must be left out. It should then check that paging still fills 10 entries before loading the rest on page 2, with newest first and oldest last. It should also check that the first-page default still shows today's entry.